The transaction code and the neighbouring persistence classes are full of explicit casts the compiler does not need. Annotation lookups such as ValidateDelete, ValidateInsert, ValidateUpdate and Events are cast to their own type, and the result of ObjectManagerServerCache's newInstance is cast to DataHistoryManager. These casts clutter the code and trigger "unnecessary cast" warnings. They should be dropped across the persistence layer, and behaviour must stay exactly the same.

In this class, `getClass().getAnnotation(X.class)` is generic in Java 5 and later. It returns the annotation type named by the class literal, so casts like `(ValidateDelete)`, `(ValidateInsert)`, `(ValidateUpdate)` and `(Events)` add nothing. The data-history call wraps `ObjectManagerServerCache.getInstance().newInstance(DataHistoryManager.class)` in a `(DataHistoryManager)` cast before calling `generateDataHistory`. That is redundant only if `newInstance` is declared to return the type of its class argument. I still need to check that signature. If it returns `Object`, removing the cast would break compilation, and the cast would have to stay.

These are purely source-level cleanups. An unnecessary cast compiles to a checkcast on a value that already has that type, so removing it changes no runtime behaviour. The null checks stay as they are, for example `if(validate != null)` in the delete path. A missing annotation still yields null. The same kind of cleanup applies elsewhere: `getAnnotation` casts in ObjectManagerImpl, Util, Insert, InsertOrUpdate and FacadeFactoryImpl, `(Method)` casts on elements of a `Method[]`, and the unchecked cast in Base's clone. Wherever a cast sits on a raw type, such as `Class clazz` in Util's getMethodsArray, it may still be needed, so each site needs a check. No new tests are required. A clean compile with fewer warnings, plus the existing insert, update and delete validation paths still passing, covers the change.